The photoSummary getter on Movie builds its output in a local StringBuilder named just "b", which makes the loop harder to read than it should be. Give that local a descriptive name so the getter reads clearly, with no change in the string it returns.

Today photoSummary creates a StringBuilder called b. When photos has items, it appends up to MAX_VPR_PHOTO_COUNT photo URLs, putting a "|" before every one after the first, and then returns the built string. For empty photos it returns "". The single-letter name says nothing about what is being assembled, and the comment above the loop has to explain it instead.

I am only renaming the local to summary, which matches the property it produces. I'm not restructuring the loop, for example into a joinToString over take(MAX_VPR_PHOTO_COUNT). That might be tidier, but it is a behaviour-bearing rewrite and not a naming fix. The variable is local to the getter, so nothing else needs to change. The existing behaviour is worth pinning in a test either way. The test should cover an empty list giving "", a single URL with no separator, and a list longer than MAX_VPR_PHOTO_COUNT being cut off at that count.